On the search results screen, the Videos tab's sort bar does not respond: touching "Time" should re-run the video search ordered by time, and it does not. Users cannot sort video results by recency. Make the sort option take effect and fetch videos sorted by time.

The search screen hosts its result types in the viewPager_search_type pager with the slide_tab_search_type strip above it. The Videos page carries a sort bar with a "Time" entry, but a touch on it probably never reaches the code that builds the search request. The likely cause is that the view is not clickable or has no listener, or that the chosen sort is dropped when the request is built. So the stub server never sees a /search call sorted by time. I will wire the sort choice into the Videos page's request, so that a touch re-runs the search with sort "-time" and resource_type "video", and I will leave the other tabs as they are.

The test should switch to the Videos tab and touch "Time" inside the pager. It should then wait until the latest GET /search has sort equal to "-time". That check needs to settle rather than be read right away, because the request is asynchronous. It should also assert that resource_type is still "video", so the sort does not lose the tab's type filter. After that, the existing Programs checks should still pass from the same screen, which shows that the sort action does not break tab switching.